In the graceful-shutdown class for Spring Cloud, the static field that records which remote callers have recently used this instance is called `remoteIpList`. It is actually a ConcurrentHashMap from address to last-seen timestamp, and the log message already calls it "remoteAddressMap". Anyone reading the add, offline-notification or expiry-cleanup code is led to expect list semantics. The field should get a name that matches what it is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase, where vague or misleading identifiers are being replaced.

The class keeps a private static ConcurrentHashMap<String, Long> of remote addresses mapped to the time they were last seen. When an address is added, the code first checks the map's size against MicroServiceConfig.getRemoteAddressSize(). If the limit is reached, it logs a warning, calls cleanExpiredRemoteIp() and drops the new address. Otherwise it stores the address with System.currentTimeMillis(). The offline routine walks the keys, removes entries that are null or older than 5 * 60 * 1000 ms, and notifies the rest. cleanExpiredRemoteIp() removes entries for which expired(now, value) is true. Every one of these paths uses the map through get, put, remove, keys and size, yet the field is named remoteIpList. That name is the only problem.

I'll rename it to remoteIpMap. That fits its type and the "remoteAddressMap" wording already in the warning log. I considered something longer like remoteIpLastSeen, but remoteIpMap keeps the existing prefix and matches how the neighbouring field for already-offlined addresses is described. I'll leave the log text alone so anything that matches on it keeps working. The field is private static, so every reference should be inside this class. I still need to check for reflection or tests that reach it by name before I'm sure. None of the logic changes: not the size check, the two expiry rules (the fixed 5-minute window and expired()), nor the order of get and remove during key enumeration.

The same cleanup renames other identifiers elsewhere: dubbo becomes dubboServiceUpdates, bizException becomes exceptionClass, and some parameter and loop variable names change. Those are independent. There is no new behaviour to test. Existing tests should still pass, and if any test reads the field by reflection, it needs the new name. A useful check is that adding past the size limit still drops the address and cleans expired entries, and that stale entries are still dropped during offline.